The background music player misbehaves around stopping and resuming. Calling resume before anything has been stopped fails instead of doing nothing. A volume level chosen while no music is playing is forgotten, so the next track does not start at it. Pausing can end with a track playing again rather than with silence. Stop should leave silence, resume should bring back the stopped track, and volume should hold.

In xMusicplayer, resume() calls playSound with prebg_index and indexes a_musicloop with it unconditionally. When nothing has been stopped yet, prebg_index is presumably still negative, so the array access fails. The fix is a guard: resume only when prebg_index >= 0, and otherwise do nothing. setVolume(int) only forwards the level to the current player when curbg_index >= 0 and never stores it. The fix is to assign this.volume first, so the level survives until the next track starts. In the task-serving code, any task that is not type 2 takes the play branch. It sets futbg_stop = 1 and copies fut_index. stopSound probably queues two tasks with loop 0, and playSound already treats a loop count of 0 as playing nothing. So I make the worker return early for loop == 0 rather than special-casing the stop path. That keeps both entry points consistent.

The test should pin down three things. resume() with nothing stopped must not throw. setVol(1) with no music playing must leave volume at 20. soundPlay(1), pouse() and resume() must move curbg_index from 1 to -1 and back to 1. The worker threads are asynchronous, so after each call the test waits until all three tasks are no longer live. It then briefly takes the player's monitor before asserting.